The OOM handler is out of step with the rest of the memory module and does not build against it. The analysis result, report module and network helper now expose different names, so the handler's code that fills the result, finds the dump folder and checks for Wi-Fi no longer lines up. The OOM and JNI-env dumps should again record thread, fd, memory-summary and event data. The upload step should look in the same folder the dumps are written to. Uploads that include an hprof file should still wait for Wi-Fi.

The handler builds an AnalysisResult for two dump cases. Type 2 records the thread list and memory info. Type 3 records the fd list and memory info. Both then attach memory events as a JSON string. It does all this through setter calls: setThreadInfo, setFdInfo, setMemoryInfo and setEventInfo. The analysts elsewhere in the module now write plain properties on the result instead. ThreadAnalyst sets threadList, FdAnalyst sets fileDescriptions from MemoryUtil.readFdList, and SummaryAnalyst sets summary from MemoryUtil.getMemoryInfo(). So I match those. I read readThreadList into threadList, readFdList into fileDescriptions and getMemoryInfo into summary, and put the events JSON into businessInfo. Probably I should check that businessInfo is the field meant for event data and that toString still prints all four, because the crash text embeds "$analysisResult".

For the upload, the handler scans ReportModule.rootReportDir(). FileUtil now builds dump paths from ReportModule.dumpDirectory(), and AnalysisModule purges old reports from that same directory. The dumps that createDumpDir produces land there too, so I point uploadOOMFileWhenNeed at dumpDirectory(). Otherwise it could scan a folder that never holds them. I won't add a fallback to the old root: one source of truth keeps writer and uploader in agreement.

The Wi-Fi check moves to NetworkUtil.isWifiNetwork. It returns false without a context or a connection, so with no network an hprof directory is skipped and kept for a later run. That is the intended behaviour. I still need to confirm the handler imports the NetworkUtil that has this method. A test should pin down three things. A type-2 dump writes thread and summary data. A type-3 dump writes fd and summary data. The uploader finds directories under dumpDirectory() and skips hprof-bearing ones when not on Wi-Fi.